The feed-forwarding tests for the detail screen each spell out the whole forward flow by hand: open the feed's detail, tap forward in the sheet, pick an entry in the dialog, then feed the picker's answer back. The two copies have already drifted apart. The private-chat test checks that the picker opened is ScopeOptionActivity, but the group test does not. I want both tests to go through one shared, documented forward path with the same checks. That way a change to the flow only needs fixing in one place, and the group case also proves the right picker opens.

Right now forwardIntoAPrivateChatSendsTheFeedCard and forwardOfAFeedWithoutRichTextIntoAGroupSendsItsAuthorAndText both repeat the same steps. They open a DetailActivity on FeedTestKit.feed(id), call choose on R.id.ll_forward, click an item on the latest ShadowAlertDialog, fetch the next started activity for result, and call receiveResult with an Intent carrying a "result" JSON string. Only four things differ: the feed ID, the dialog item (1 for a person, 2 for a group), the result code (2 and 3) and the JSON. The private-chat version also asserts the picker's component class is ScopeOptionActivity and carries a comment saying the answer mirrors what that picker returns. The group version skips that assertion, so it would stay green even if the group choice launched some other screen.

I'll add one private helper that takes those four values, runs the sequence, always asserts the ScopeOptionActivity component, and returns the DetailActivity. The private-chat test keeps its detail variable, so returning the activity lets a caller still use it, while the group test can ignore it. The inline comment moves into the helper's Javadoc and records the convention: code 2 answers for persons, code 3 for groups. I'm not reaching for a parameterized test or a @Before setup. The two tests assert different things afterward, one about a PRIVATE conversation with a converted IM user ID and one about the card's title in a GROUP conversation. A plain helper keeps each test's assertions readable in place. This fits the existing helpers at the bottom of the class, such as the one that opens the share sheet and hands its answer back.

Edge cases are mostly about not changing what gets tested. The clicked item, result code and JSON must be exactly what each test used before, or the forwarded message would land in a different conversation. The stronger picker assertion now applies to the group path too. If the group choice doesn't actually open ScopeOptionActivity, that test will start failing, and that failure is the point.

Alongside this, ShareManager's title and summary choice is being pulled into its own method. For a feed without rich text it parses the content as a blog FeedContent and otherwise falls back to the author name and the text. The group test's check that the card title is "Alice Wang" covers that same kind of feed, so it's a useful guard that the forwarded card's content stays unchanged. Whether the forward card goes through the same code as the share still needs a look.

After the change, both tests should pass unchanged in their assertions. The private test should still find a non-empty message list for the converted ID "2002", and the group test should still read the FeedMessageContent from the last message in group "3002".